The contact index bar listener uses unclear names: the constructor parameter is called selectlocalcontactactivity, and the header position is held in a variable called i. Rename them so the code reads clearly. Behaviour must not change.

IndexBarListener stores the activity it gets in its constructor. When a letter is picked on the index bar, it jumps the contact list. A star ("\u2605") goes to position 0. Any other letter asks contactAdapter.getHeaderPosition for the position of the header matching the first character, and selects that position unless the result is -1. The logic is fine, but the parameter name selectlocalcontactactivity is clumsy, and i says nothing about what it holds. I'll name the parameter activity and assign it with this.activity, which is the usual pattern and matches the field. I'll rename i to position, which is what getHeaderPosition returns.

This is a pure rename. The star check, the -1 guard and the setSelection calls keep their current meaning. Similar renames are probably worth doing in the other listeners and adapters that use single-letter or argN names, so the naming stays consistent across the codebase. A test only needs to confirm that behaviour is unchanged. The star should select 0. A letter with a header should select that header's position. A letter with no header, where getHeaderPosition returns -1, should leave the selection untouched.